When a user adds shipments from the add-shipments popup and validation finds that a shipment also travels on another vessel, voyage/flight or departure date of the order, the warning popup appears. By then the shipments have already been inserted, the tables have been refreshed and the add popup has been closed. The warning is meaningless, because answering yes or no changes nothing. The warning should come before anything is inserted. The shipments should be added only when the user confirms with yes. Answering no should leave the order unchanged.

Today addShipmentsActionListener runs the "validateOnVVE" operation and reads O_ERROR_MESSAGE and O_STATUS from the returned map. When the status is "?", it sets bindingMessage, shows validatePopUp and adds it as a partial target. It does not stop there. It falls through to the insert loop, refreshes retailAppsTable, tableShipment and tableAddShipment, and hides addPopUp. onClickYesValidate and onClickNoValidate only hide the validate popup. The confirmation is therefore decorative: the insert always happens in the same request that raises the warning.

The fix has two parts. First, return right after showing the validate popup, so nothing is inserted and the add popup stays open with the user's selection. Second, make yes actually perform the insert. I could copy the insert loop into onClickYesValidate, or split it into a helper, but re-entering addShipmentsActionListener keeps a single code path. Re-entry needs a way to skip the "?" branch, or it would just show the popup again. I'll add a private boolean otherVveConfirmed. onClickYesValidate sets it to true, calls addShipmentsActionListener with its own event, then resets it to false. The validation operation still runs a second time. That probably does no harm, but it is worth checking whether validateOnVVE has side effects. The listener should not rely on the action event's source.

Edge cases: a null status, or any status other than "?", still goes straight to the insert. If the insert throws, the flag would stay true and later adds would skip the warning. A try/finally around the re-entrant call is worth considering. I also need to check that the selected rows on the add-shipments table are still current when yes is clicked, since the add popup is no longer closed before the warning. The no handler needs no change beyond still hiding the popup. The comments on the listener, the refresh block and onClickYesValidate have to be rewritten to describe the new flow.

The test should pin down the ordering. After the warning is shown, and the binding message reads "This shipment also travels on another vessel, voyage/flight or departure date of the order.", TranpoVOIterator must not yet contain the shipment (5002 in the fixture). After the onClickYesValidate action runs, the iterator must contain it.